Merging one of our generated protobuf messages into a builder fails if the source message carries an enum number that the local code has no constant for. Parsing accepts such a message and keeps the unknown number. A later mergeFrom still throws IllegalArgumentException. This hits the broadcast transaction sub-messages (Emphasize, Link, XFeeds and the top-level type) and the same enum-copy pattern in other message classes. Merging should never throw on these values. The raw enum number should be carried over unchanged, so data from newer senders survives a merge just as it survives a parse.

Right now each mergeFrom in this file copies enum fields with calls like setObjectType(other.getObjectType()), setTarget(other.getTarget()), setActionType(other.getActionType()) and setType(other.getType()). When the stored int has no matching constant, the getter returns UNRECOGNIZED. The setter then calls getNumber() on it, and that throws. The comments in the code already say so. The root cause is that merging converts the number to a typed enum and back. That loses the raw value even though the message holds it and hasX() is true. Parsing keeps unknown numbers, so a message that parses fine can still break a later merge. That is the inconsistency to fix.

The fix is to copy the int directly with the Value accessors: setObjectTypeValue(other.getObjectTypeValue()), and likewise for Target, ActionType and Type. I prefer this to special-casing UNRECOGNIZED, for example by skipping the field. Skipping would silently drop a field that is present. The raw-number path keeps exactly what the source holds, and for known numbers it gives the same result as before. I'll replace the old comments, which describe the throw, with a short note that the raw number is kept.

The same pattern exists in other generated classes, and I need to sweep them too. The ones I know of are the type fields in PortionProtos, CustomValueProtos, TextClipsProtos, CornerProtos and ChartTextProtos, plus several enum fields in TextFieldProtos, DataLabelDetailsProtos, CustomFileProtos, PictureValueProtos and AnimateThyselfProtos. Some of those have enum fields without the old comment, such as datetime, slidenum, pos and originalType, so I should grep for every setX(other.getX()) on an enum rather than rely on the comments. For tests, I'll build a message whose enum field is set by raw value to a number with no constant. Merging it into a fresh builder should not throw, and the merged getXValue() should return the same number. A second test should check that a known value still merges to the same constant.